The notch utility class is full of misspelled and misleading names, and they make the code hard to read and search. The generic Android P cutout check is called `hasBotchahAtAndroidP`. The Samsung helpers say "Sumsung". The vivo class-name constant says "VOIO". The landscape flag read from storage is held in a variable called `isVertical`. Raw SDK numbers are used where named version codes exist. I want these cleaned up so the names say what the code does, with the log messages matching the new names and no change in behaviour.

The class works out notch heights per vendor. `getNotchHeight` switches on the manufacturer. For each brand it first asks a generic Android P check whether a DisplayCutout exists, and then falls back to a vendor-specific probe. That generic check is named `hasBotchahAtAndroidP`, and it is unclear what that name is meant to say. It gets the decor view's root insets, reads `getDisplayCutout()`, and returns true if the cutout is non-null. Any exception along the way counts as "no cutout". The Samsung pair `hasNotchAtSumsung` and `getNotchHeightAtSumsung` carry a brand typo. The vivo constant `NOTCH_IN_SCREEN_VOIO` holds "android.util.FtFeature" and is also misspelled.

The worst case is `getDisplayCutoutSafeInsetTop`. It reads `SdkConstants.NotchKeys.IS_LANDSCAPE` into a local named `isVertical`, and when that is true it uses the left safe inset. The name says the opposite of what the flag means, so anyone reading it would assume the left inset applies in portrait. The existing comment already says the inset side follows the IS_LANDSCAPE flag. Renaming the local to `isLandscape` makes the code agree with that comment. The branch logic itself does not change.

I am renaming in place rather than adding correctly named wrappers and deprecating the old ones. These are public static methods, so external callers are a real concern. A quick search of the project is still needed to confirm that `hasBotchahAtAndroidP`, `hasNotchAtSumsung` and `getNotchHeightAtSumsung` are only called from inside this class. If they are, keeping aliases would just preserve the typos. If something outside calls them, those call sites have to be updated in the same change, or the build breaks. The log strings in `hasNotchAtAndroidP`'s CoreLog call and in the Samsung catch blocks should carry the new names, so grepping logs leads back to the right method.

The version checks `SDK_INT >= 28` and `>= 27` become `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O_MR1`. Those constants equal 28 and 27, so the comparisons are unchanged, just readable. In the Samsung height method, the local reflection handle `getsafeInsetTop` becomes `getSafeInsetTop`. The temporary `ret` goes away and the invoked result is assigned straight to `notchHeight`. The cast to Integer and the surrounding catch stay, so a null root insets or a null cutout still throws into the catch and leaves the height at 0. The O_MR1 gate also stays as it is, and the reflection still targets `getDisplayCutout`. I am not changing which API levels take that path, only how the bound is spelled.

Edge cases are the same as before because no control flow changes. A null activity in `getDisplayCutoutSafeInsetTop` still yields 0. The IS_LANDSCAPE default of false still means the top inset. The vivo loadClass still uses the same string literal.

There is little new behaviour to test. A useful test still pins down the mapping in `getDisplayCutoutSafeInsetTop`: with the stored landscape flag true it returns the left inset, and with false it returns the top inset. That guards the meaning the rename now states. A compile-level check that every caller of the renamed methods resolves, plus the manufacturer branches still calling `hasNotchAtAndroidP` before the vendor probe, covers the rest.